On the "My" tab, tapping the header does nothing. When logged out, the header should open the login screen. When logged in, it should open the profile editing screen.

Logging out also leaves a stale identity behind. It clears the saved user id, but the home list keeps fetching goods as the previous user, so their favourites still show as marked. After logout, the home list should load as an anonymous visitor.

The "My" tab test should cover both header taps, and check that a home refresh after logout marks no item as a favourite.

In `MyFragment`, both headers are looked up: `rl_no_login` for the logged-out header and `ll_logined` for the logged-in one. Only `rl_collection` and `rl_feecback` are passed to `viewQuery.addClickListner`, which attaches the shared onClick handler. The two header views never get a listener, so tapping them is silently ignored. The logout handler sets `currentUserId` to empty, writes an empty "user_id" preference and calls `toggle()`. That keeps the fragment's own state consistent, but the id that outgoing requests carry is held elsewhere.

That second point is the likely cause of the favourites problem. The home list's goods request probably takes the user id from the request layer rather than from the preference. After logout it still asks as the old user, and the items come back with `isFav()` true. Clearing the request side at logout, through `WZBaseRequest.emptyContent()`, fixes this where the state actually lives. The alternative is having every request re-read the preference, which would scatter the fix across many call sites.

For the headers, the simplest route is to add `rl_no_login` and `ll_logined` to the existing `addClickListner` call instead of giving each its own listener, since the fragment already routes clicks through one handler. I still need to check that the shared onClick has cases for these ids: login for `rl_no_login`, and the profile screen `UpdateUserActivity` for `ll_logined`. If it doesn't, I'll add them. `UpdateUserActivity` currently starts `MainActivity` when its request result comes back. That forced jump is worth dropping so the profile screen doesn't bounce the user back.

In the test I'll collect the `HomeFragment` alongside `MyFragment` from the fragment manager. Before login, clicking `rl_no_login` should open `LoginActivity`. After login, clicking `ll_logined` should open `UpdateUserActivity`. After logout, the test already checks the cleared preference and the visibility toggle.

Then it should take the home `PullToRefreshListView` and wait for any refresh already in flight to finish, so the next refresh really issues a new request. It should call `setRefreshing()`, wait again, and go through the items of the wrapped `ListContentsAdapter`, asserting that no `GoodsItem` is a favourite. One weakness: if the backend returns an empty list, that loop checks nothing. It relies on the fake backend returning goods the old user had marked as favourites, which I should confirm so the assertion actually bites.